Calling getItemBackgroundColor with different default colors on the same PageConfig, especially the shared companion defaults, returns whatever the first caller got. When iBgColor doesn't parse, each caller's own default should be respected, so items aren't drawn with another caller's fallback color.

Right now getItemBackgroundColor returns the cached itemBgColor whenever it is non-zero. The cache is filled on the first call, and that first value may have been built from the caller's defaultColor because iBgColor didn't parse. Every later call then gets that first default back, whatever default it passes. Since the companion defaults are shared instances, one caller's fallback leaks to all other users of them. The existing comment even documents this as a known quirk.

I'll keep the cache but trust it only when DpConverter.parseColorOrNull(iBgColor) returns non-null. In that case defaultColor can't affect the result, so the cached value is correct for everyone. When it returns null, I recompute from the given default. This costs a parse on each call instead of adding per-default caching or a separate flag, which would mean new state. Zero still means "not computed", so an all-zero result keeps being recomputed; I'll update the comment to say so.

A test should call it twice on an unparseable iBgColor with two different defaults and expect both to be honored. It should also check that a parseable iBgColor gives the same value regardless of the default.